The photo grid screen names its grid adapter field `adapter3`, and the photo type screen uses `adapter2` for the same role. The numbered suffixes say nothing about what the field holds, and they make each activity harder to read. Each activity's adapter field should simply be called `adapter`, with behaviour left exactly as it is.

In PhotoGridActivity the `PhotoGridAdapter` field is `adapter3`. It is created together with a separately queried cursor, passed into the `CursorListSource` along with the loader, and released in `onDestroy` after a null check. Nothing about its use calls for a numbered name, and each activity only has one adapter. The same cleanup applies to PhotoActivity's `adapter2`, which is only used for `notifyDataSetChanged`. I rename both fields to `adapter` rather than to something more specific like `gridAdapter`, because each class has exactly one and the plain name reads best.

This is a pure rename of a private field, so the only places to update are its declaration, its assignment, the constructor argument to `CursorListSource`, and the null check and `release()` call in `onDestroy`. The separate `cursor` field and its close in `onDestroy` are left alone. Before renaming, I still need to check whether `BaseGridActivity` declares a member called `adapter`, since that would cause confusing shadowing. No new behaviour needs testing. A compile plus a quick open-and-close of the grid, to confirm the adapter is still released, is enough.